The Java background helpers (BackgroundJob2 kinds 13, 14 and 15) need somewhere on ListenPlayer to leave what they produce. That is the text-to-speech engine they build, the running sums of the parts' lengths with the last part's index, and the prepared MediaPlayer with its path and holder. Kind 15 also needs the media audio attributes under the name it reads. Until the player provides these, those helpers cannot hand their results back.

Today ListenPlayer keeps internal state such as clipUrlRequests, which is lateinit and internal. Its companion exposes playbackAttributes through @JvmField, built for USAGE_MEDIA with CONTENT_TYPE_SPEECH. The Java helpers write straight to fields on the player: the engine, the offsets, the last index, the current player pair and its holder. None of these exist, so those callers have nothing to assign to. Because the callers are Java, I use plain @JvmField vars, not Kotlin properties hidden behind getters and setters. The nullable ones start as null, since they are only filled in once a helper runs. lastIndex is a Compose mutable state starting at 0, so UI that reads it can recompose when it changes. For the attributes, kind 15 reads audioAttributes. I make that name point to the same playbackAttributes object, so the two cannot drift apart.

Kotlin code that reads textToSpeech, offsets, currentPlayer or playerHolder has to handle null. The Java helpers still need a look to confirm they use exactly these field names and types (KeyValuePair, PlayerHolder, List<Int>). A test should check that audioAttributes and playbackAttributes are the same instance. It should also check that a fresh player has lastIndex at 0 and the other new fields null.